Three things go wrong on the cart screen. On high-density phones, the columns of the cart grid and the gallery grid add up to more than the screen width, so pictures are clipped. If a user refuses storage access once, the "add pictures" button stops doing anything useful instead of explaining why access is needed and asking again. Rotating the cart screen quietly empties the cart. The cart job test should cover all three: grids that fit a dense screen, recovery after a refusal, and a cart that survives a rotation.

Both grid fragments work out the pixel width of a column as the screen width, minus columns + 1 paddings, divided by the number of columns. The padding they subtract is `AppUtils.getCartGridPadding()`, which is a raw dp number. The padding the grid actually gets is that value converted to pixels with `TypedValue.applyDimension`. At density 1 the two agree, which is probably why the worked example in the comment looks right. At any higher density the spacing is underestimated, and the columns plus the real spacing overflow the screen. `FragmentGallery` goes further and uses the cart's padding instead of its own gallery padding. The fix is to subtract the already converted `padding` in both fragments. In `FragmentCart` that means computing `padding` before `columnWidth`.

In `LegacyMainActivity`, `onDestroy` calls `cart.clearCart()` unconditionally. Because the cart is the shared `Cart.getInstance()`, a configuration change such as a rotation wipes the user's selection. Guarding the call with `isFinishing()` keeps the clearing after `logout()` and lets a recreation keep the cart. Saving the photos into the instance state would also work, but the cart is a singleton that already outlives the activity, so simply not clearing it is enough.

For the storage permission, the add-pictures path only calls `requestPermissions` in one branch of its check, which is probably the branch where no rationale is needed. Once the user has refused, the other branch does nothing. I'll add an else branch that shows a dialog with `R.string.read_storage_rationale` through `AppUtils.showAlertDialog`, matching how the cart-empty message is shown, and request the permission again from its positive button.

While in `sendOrder`, I'll move `initiateProgressDialog()` inside the non-empty-cart branch. Right now the progress dialog appears even when only the empty-cart alert should show, and nothing dismisses it until `onDestroy`. `SendOrderJobTest` will check that. `AppTest.cartController` has to become protected so this test can call `recreate()`.

In this test I'll run `chosenGalleryPicturesComeBackAsCartPhotos` under the `xhdpi` qualifier, so density is above 1 and the old arithmetic would fail. A helper, `assertColumnsFit`, takes columns times `getRequestedColumnWidth()` plus columns + 1 times `getRequestedHorizontalSpacing()` and asserts the total is at most `widthPixels`. I check the cart grid right after opening the cart, and the gallery grid after the folder is picked. The bound is "at most" rather than "equal" because integer division drops the remainder. This relies on the fragments setting the grids' column width and spacing to `columnWidth` and `padding`, which I still need to confirm in each fragment.

The permission flow in the same test now goes like this:
- Refuse the first request.
- Mark `READ_EXTERNAL_STORAGE` as needing a rationale on the shadow package manager.
- Tap the button again and press the dialog's positive button.
- Grant the new last-requested permission, then continue to the gallery intent as before.

That way a missing re-request would fail where it happens. In `sideMenuShowsPricesWebsiteAndLogsOut`, I'll open the cart with one photo, recreate through the controller, and assert the cart still holds one photo. The rest of the test then drives the side menu on the recreated activity, so logout still has to clear the cart when the activity really finishes.